The bag's item stacks do nothing today. Building one from a key stores nothing, copying one stack into another leaves the target untouched, and looking a stack up in the player's bag by its key or by its item id always comes back empty. Screens that rely on these, such as the item grid's buy key, cannot tell whether the player already holds an item or how many. Stacks should keep their key, copy their fields, and be found in the bag.

Right now ItemRecord's constructors taking an int or a short ignore their argument. copyInto is empty, and findByCode and findById return null every time. So any caller that asks the bag "do I already hold this?" gets no answer. The buy key on the item grid, which I am wiring up in ClientWrapper at the same time, uses findById on the entry's power to read the held quantity and to decide whether the player needs free room. It would always treat the item as not held. The lookups should walk PathFollower.inventory and return the first element whose code or id matches. Each returns null when none does, and callers already handle null. The constructors should keep the key the way the twin classes ItemStack and game.ui Profile do, which is narrowed to a byte and then widened back to a short. That means a code from 128 to 255 becomes negative. I match it so the key compares the same way across all three classes. The short constructor should simply delegate to the int one.

copyInto should carry code, id, itemId, count and quantity from source to target. I leave the other fields alone, and it may be worth checking whether any caller expects slot or value to follow. A test should pin down a few things. A lookup finds a stack already in the bag and returns null for a key that is absent. A key of 200 is stored as -56. After copyInto the target's five fields equal the source's.